When AATKit has no ad to serve, the interstitial adapter reports the failure to the mediation SDK as an invalid request. Publishers and the mediation layer then see misconfiguration instead of a plain no-fill. The adapter should report a no-fill error.

In AddapptrEventInterstitial, the onNoAd callback builds an AdError with AdRequest.ERROR_CODE_INVALID_REQUEST, the fixed message "AATKit couldn't load ad" and the "sdk-vendor.example" domain. onNoAd means AATKit had nothing to show for the placement, so calling that an invalid request is wrong. Mediation logic and reporting probably treat the two codes differently, for example by retrying or falling through to the next network on no-fill. I'm switching the code to AdRequest.ERROR_CODE_NO_FILL and updating the comment to match. The message and domain stay the same, and no AATKit detail is passed on.

The native adapter's onNoAd has the same mapping, so I'm changing it as well to keep the formats consistent. Other adapters in the project may have the same mapping and still need checking. A test should fire onNoAd and assert that the listener receives an AdError with ERROR_CODE_NO_FILL, the same message, and the same domain.